The draw-feed ad loader keeps a reference to the caller's ad listener as a field, even though each load request already receives its listener directly. This leftover state keeps callbacks alive longer than needed and can confuse which listener a load belongs to. Each request should use only the listener it was given.

Today `loadAd` copies its `listener` parameter into the `listener` field of `DrawAdLoader` and then calls `onAdRequested` on the parameter. The anonymous `NativeExpressAdListener` created inside `loadAd` can reach the parameter directly, because it is effectively final. So the field looks redundant. It only pins the last listener, and probably the Activity-bound objects behind it, to the loader. If `loadAd` is called twice, the field also holds whichever listener came last, which is misleading. The simplest fix is to drop the field and its assignment rather than null it out later or add clearing logic.

Before removing it, I still need to check the rest of the class, such as show, destroy or render callbacks, for any reads of `this.listener`. Any such read must switch to the captured parameter or be passed the listener another way. A test should confirm that two overlapping loads each report back to their own listener.